When an operation is renamed, a binding input that has no name currently stops the refactoring with a null dereference, so the rest of the binding's inputs and outputs cannot be followed. A binding input or output without a name should be skipped, because it can never match the old name. Other participants and the example runners should then be able to carry the rename through the interface's bindings.

InputRenameParticipant walks each binding's operations. It takes each operation's binding input and skips it when there is none. Otherwise it calls bindingInput.getName().equals(oldLocalName). The name attribute of a WSDL binding input is optional, so getName() can return null, and the call then throws a NullPointerException. OutputRenameParticipant has the same problem: it calls operationName.equals(...) on the output's name, which can also be null. The fix is to flip the comparison to args.getOldName().getLocalName().equals(bindingInput.getName()). The old local name is the name of the operation being renamed, so it is probably never null, and an unnamed input then just compares as false. I prefer this to adding a second null check because it keeps the condition short and reads the same way in both participants.

I'll make the same change in OutputRenameParticipant and update the comment so it says why a missing name is fine. The example runners and InterfaceRefactorTest now pass the refactoring's change and the bindings to InterfaceRefactorExample.renameBindingInputsAndOutputs. That makes a WSDL whose binding has an unnamed input or output a realistic case. A test should rename an operation in such a file and check three things: the status stays OK, named inputs and outputs that match the old name are renamed, and the unnamed ones are left alone.